When a user leaves the topic list for another screen and then returns to it, the app stops asking the server for alerts. The popup service is released every time the screen pauses, but it is only connected again when the screen is first created. Returning to the topic list should reconnect it, so that server alerts keep arriving for the whole time the user is on that screen.

In TopicListFragment, the call to this.parent.bindPopupService() is made during the one-time setup path, next to where the category id is read from the filters. onPause calls unbindPopupService on every pause. After the first pause-and-resume, then, nothing binds the service again, and PopupService stays unbound while the topics are on screen. The fix is to pair the calls by lifecycle. I will move the bind into onResume, right after super.onResume(), so that every resume reconnects what every pause releases. I will guard it with the same gameParent null check the setup path relied on, because the fragment can run without a host. I also need to update the onPause comment, which still says the service was bound in onActivityCreated.

For the test, BrowseProjectsTest should keep the activity controller for TopicListActivity rather than only the activity. Then it can drive pause, stop, start and resume and assert PopupService.isServiceBinded(). Building the activity from started(vProjects) probably carries the same intent that follow would have used. That should leave the scope id and bundle id assertions unchanged.